Several names in the image editor's crop and annotation code say something other than what they do. The crop view's aspect-ratio setter takes a flag called "restorePrevious" that actually decides whether the ratio is applied right away. Other methods and fields have similar misleading names. This makes the crop and shape code easy to misuse, so the names should match the behaviour.

In CropDrawingView, setAspectRatio always stores aspectRatioIndex. It only calls applyAspectRatio when its boolean is true. When the boolean is false, cropRect keeps its shape until applyAspectRatio runs later. The activity's onClick passes false when a page already has an active crop and true otherwise. So the boolean means "apply now", not "restore previous". I'm renaming the parameter to applyNow and fixing the javadoc to match. The logic stays the same: the same branch on the same flag.

The same misleading naming shows up along the call chain, so it should all be fixed together. The fragment's setCropRatio(crop, showAnimation) becomes setCropRatio(ratio, applyNow). getCropMode, which returns the aspect ratio index, becomes getCropRatio. The activity's cropAngle field becomes cropRatio. In ShapeView, getItem actually sets the shape type and getPrimaryFragment initialises the paints, so both get renamed, and the fragment's setPenWidth wrapper becomes setAnnotationType. Because these are pure renames, existing tests only need their names updated. One check is worth pinning down: with applyNow false the stored index changes but cropRect does not.